The XML that the service uploads to the cloud server after a blood-pressure measurement does not carry the reading the user just took. The systolic, diastolic and pulse values are taken from one place, and the time-zone suffix on the measure date from another. Neither of these necessarily matches the result shown on screen. A reading taken from a meter, for example over NFC, therefore goes to the clinic with the wrong values or the wrong offset. The upload should send the displayed result's values, with a time-zone offset derived from that result's date and time.

Today the request body in MyServiceWithBle builds Systolic, Diastolic and Pulse from KpRef.resultSystonic, resultDiastonic and resultHeartrate. MeasureDate is ProductRef.resultDate followed by KpRef.resultTimeZone. Those KpRef fields probably belong to the BLE path only, so a result reached another way leaves them stale or empty. Meanwhile the result screen works from ProductRef. I want the upload to use the same source the screen uses: ProductRef.Systolic, Diastolic and Pulse. For the offset, I parse ProductRef.resultDate plus resultTime using the app's DATE_FORMAT and TIME_FORMAT. I then format that instant with TIMEZONE_FORMAT. This ties the offset to the measurement moment instead of a separately stored string, so DST differences come out right. I use a ParsePosition so that a bad string does not throw a checked exception. I still need to check what happens if the parse returns null, since formatting null would fail. Ipd stays on KpRef.resultIPD for now, and the Username, Gender and DeviceType fields stay as they are.

The existing SendResultTest only checks that one result is sent, that it contains the NHI string, and that the success toast appears. It never checks the measurement. I extend it to drive a real reading. The test taps into the KP screen and delivers an NFC tag intent for a 118/76/64 meter reading at 2026-07-07 19:00. It then waits until screen_type becomes RESULT and resets the toast shadow so an earlier toast does not end the wait early. After sending, it asserts that the Systolic, Diastolic and Pulse elements contain 118, 76 and 64. It also asserts that MeasureDate reads "2026-07-07 19:00:00" followed by the "Z"-formatted offset of that same instant. Computing the expected offset from the calendar keeps the test independent of the machine's time zone. The tap coordinates depend on the layout, so they are fragile and need checking against the current screens.